The coroutine module refers to coroutine types and values through short, unclear names (f1, g0, u0). No one can tell which scope or dispatcher each provider hands out. It should use the readable kotlinx.coroutines names so the wiring is clear and checkable.

Right now provideMainDispatcher returns the static field f1.g typed as g0. provideDispatchers builds a new AppDispatchers from u0.b(), u0.c() and u0.a() by position. The AppDispatchers constructor takes io, main and computation in that order, so those three calls decide which dispatcher plays which role. I plan to express them as Dispatchers.getIO(), Dispatchers.getMain() and Dispatchers.getDefault(), keeping that exact order so no role changes. The main provider returns GlobalScope.INSTANCE as a CoroutineScope and still reads a static instance on each call.

The method name provideMainDispatcher no longer fits a method that returns a scope. I am keeping it anyway, because MainDispatcherFactory calls it by that name and renaming it would spread further. The same renaming has to happen wherever such names are used: MainDispatcherFactory, FormReplyPresenterFactory, ScopeModule, the AppDispatchers fields and the providers in AppComponent2.

A test should pin down three things:
- provideMainDispatcher returns the same instance on repeated calls.
- provideDispatchers returns a new object each time.
- io, main and computation map to IO, Main and Default.

Checking Main probably needs a test main dispatcher installed.